The ZPO screen view models are public, so code outside the module can see them even though only this feature uses them. A base class change also renamed its constructor argument to `initialViewState`. The view models need to follow that rename and stop being visible outside the module.

PersonalInfoViewModel and MoreInfoViewModel are both declared public. Each passes its starting loading state to BaseStateViewModel under the named argument initialState. That name no longer matches the base class constructor. The parameter is now initialViewState there, so the named argument has to change or the subclasses won't compile. The fix is the argument label only. The value passed stays the same: a screen state with isLoading = true, and the type parameters are unchanged. I'm using the rename as the moment to mark these view models internal, since nothing outside the module should be building them.

The visibility change has knock-on effects I still need to check. Any public dependency-injection module, public factory or public composable that exposes these types in its signature will fail to compile. Those probably need to be internal too. The constructor parameters are PersonalInfoAnalytics, SavedStateHandle, the two uplift flags and ZeroProductOriginationModel. Internal classes can take public types, so those parameter types need no change. Every other BaseStateViewModel subclass using initialState also has to be updated. Tests in the same module can still reach internal classes. A test should confirm each view model starts with isLoading true.